The view binding for the toolbar notification menu item looks up its views through a helper, `o.ViewLookup`, that the other binding classes are moving away from. It also has no way to release what it bound. Because the class implements `Unbinder`, callers expect a working `unbind()`. It should clear the bound views and refuse a second call. It should also use the same Butter Knife lookup helper as the rest of the bindings, so the module builds and behaves the same way everywhere.

Right now the `NotificationMenuItemController_ViewBinding` constructor stores the target and fills four fields: `mContainer` and, with type checks, `mNotificationIcon`, `mNotificationNumberContainer` and `mNotificationNumber`. It does this with `ViewLookup` from the unclear `o` package. The sibling bindings already use `butterknife.internal.Utils` with the same `findRequiredView` / `findRequiredViewAsType` signatures, so I can switch the import and calls without changing arguments, ids or error strings. `AppDialog_ViewBinding` gets the same switch. The class declares `implements Unbinder` but has no `unbind()` body, so it can't satisfy the interface as written. I'll add the standard Butter Knife form. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, nulls `this.target`, then nulls each of the four fields. I'm keeping that form rather than something looser, like silently ignoring a repeat call, because it matches the other generated bindings.

The controller's `@BindView` annotations currently carry no ids. They need the matching `R.id` values so the annotation and the binding agree. The ids must still exist in view_toolbar_notification_icon. A test should check three things: binding against that layout fills all four fields, `unbind()` nulls them, and a second `unbind()` throws. I should also check for any remaining `ViewLookup` users before dropping it.